When I pick a place from the POI search results, the saved location gets the right name, coordinates and street but not that place's own district code. Its adCode should match the picked POI's adCode (for example 朝阳区, "110105"), so anything keyed on the area uses the correct district.

The test builds a POI for 国贸大厦 with province, city and district names, sends it through onPoiSearched, and then checks that the resulting location has the POI name, latitude "39.9" and street, and that the host finishes. The district code was never set on the POI or checked, so the code that copies a POI into the location probably copies the names and coordinates but leaves adCode empty or fills it from somewhere else, such as the city. I still need to look at that mapping and fix it there. The simplest fix is to take the code directly from the POI's getAdCode rather than deriving it from the district name.

In the test, I give the tower the adCode "110105" and assert that the picked location's getAdCode returns it, with the message "the place's own area". That pins down that the code comes from the chosen POI itself, not from the city or the province.